In the audio trimmer, nudging the start or end with the one-second step buttons moves the bar and updates the shown times. The saved trim, though, still cuts the range from before the nudges. The queued job should cut exactly the range the user sees.

Today the trimmer test picks a range and saves, and the queued job cuts with -ss 00:01 and -t 00:03. The problem shows up once the step buttons are used. img_right1 adds one second to the start and img_left2 takes one second off the end. Both update the bar and differenceText, but the command is probably still built from values captured when the thumbs were dragged, not from what the buttons last set. I want the start and duration for the job to come from the same state that drives the bar and the texts, so the two cannot drift apart.

The test should nudge both ends once and check that differenceText reads 00:01. It should then assert that the job carries -ss 00:02 and -t 00:01, with the output name and notification title unchanged. The omit activity's test also changes: it now runs a finished service job first and expects two queued jobs. So a leftover progress callback after a service job probably still needs a look where omit runs its own cuts.